Editing an existing activity on the publish screen has no test that guards which detail pictures end up on the saved activity. If a user opens an activity for editing, keeps its existing dates, adds detail pictures, deletes one and replaces another, the published activity should list only the pictures still on screen, and the remaining one should be the replacement, not the original upload. A stale or deleted picture leaking into the saved activity would be visible to every attendee, so this edit-and-publish path needs to be covered.

The test class already drives the screens end to end against a test server: it logs a customer in, starts an activity, waits on conditions with TestServer.await, and reads the result back from server.store(). Nothing yet exercises the publish screen in edit mode, and the detail-picture strip is the piece most likely to go wrong. Pictures are uploaded as soon as they are picked, so the screen probably keeps a list of upload keys next to the views. Deleting or replacing a picture has to update that list, or the publish request carries keys for pictures the user no longer sees.

I want one scenario that hits both mutations at once. I open act1003 through PublishActivity with the activityId extra and wait until the title field shows the loaded title, so the form is filled from the server. I don't repick dates, because the point is that the loaded dates are enough to publish. To make sure validation passes, I set joinEndTime on the stored activity to "now+12h", a relative value the test store probably resolves to a future time, and I set activityCustomerType to ALL. A cover and a ticket are still needed. I supply the ticket by answering the ticket screen's result with a list holding one Ticket named 免费票.

Every picture goes through the same steps: tap the view, answer the started picker with a file URI, and wait for the upload's progress dialog to stop showing. I'm putting that in a small private helper. Each picked file holds a single distinct byte, so I can later tell the uploads apart by content. The cover gets byte 1. Two detail pictures get bytes 2 and 3, and I wait until the ay_ll_pics container has two children. Then I long-click the first child, confirm the AlertDialog's positive button to delete it, and tap the child now in first position, which is the former second picture, to replace it with byte 4.

After tapping publish, I wait for the pub_vf ViewFlipper to show child 1, which I take as the success state. Then I check that the stored activity's pictures array has exactly one entry. I look up the upload whose key ends with that entry in server.getUploads() and assert its bytes are exactly {4}. That one check covers three mistakes at once: a left-over deleted picture (byte 2), a replaced picture that stayed alongside its replacement (byte 3), and the cover being mixed into the detail list (byte 1). Matching with endsWith allows for the server storing uploads under a prefixed path.

Edge cases to keep in mind: after the deletion the indices shift, so the replacement tap has to go to the view at position 0, not 1. Each helper call also has to wait for the dialog to close before the next interaction, or a later pick could race an unfinished upload. ShadowDialog.getLatestDialog covers both the confirm dialog and the progress dialog, so the order of calls matters.

No production code should need to change for this. If the test fails, it points at how PublishActivity tracks its picture keys, and that is worth a look. The imports I need are the Gson types, Ticket, ViewFlipper, ViewGroup, AlertDialog, DialogInterface, Uri, ShadowDialog, the file utilities, ArrayList and assertArrayEquals.